The sound tests call internal pieces directly: they build state holders by hand, invoke the overlay's menu-sound effect themselves and check internal sound-id sets. That says little about what a user hears. Nothing checks that tapping buttons, opening and closing overlays or entries in the running app plays the menu click, that opening an entry plays its cry (a form without its own cry uses its species' cry), or that the Settings switches really silence each sound. The tests should drive the real app from its start screen, the same way the settings and apps tests are moving to.

Today the suite works from the bare application. The menu-sound test constructs `StartMenuEffect` with hand-made `States.mutableStateOf` flags and invokes it twice to show that the sound plays once. It then reads `PokemonSoundUtil.activeSoundIds` and the shadow SoundPool's playbacks. A separate test feeds an unknown name and reads `ShadowLog` for the missing-resource message. None of it runs a screen, so a broken click handler or a settings switch that is not wired up would still pass. The effect's argument list is also an internal detail the test should not depend on.

I want to start `DexTrailActivity` for real and tap through it by text or tag, as the other reworked tests do with `DexTrailStart.settle` and `DexTrailStart.composeView`. Those helpers are package-private, and these tests live in another package, so `settle`, `node` and `composeView` have to become public. The activity opens the database, so an `@After` closes `AppDatabase.instance` and clears it, as the other tests do. I make the activity lazy on purpose. The existing `@Before` resets the sound pool and `ja1.sampleIds` to a fresh-process state, and the activity must be built after that reset, not during field initialisation.

The helpers stay small. `root()` settles and returns the compose root, and `tap` finds and toggles each text or tag in turn. `back()` dismisses the open dialog the way the back key would. `after(millis)` now both idles the main looper and waits on CompositeHelper's single sound thread, which replaces the old `drainSoundThread`. The sound loads 350 ms after the first play, so the app-driven checks wait that long. `plays` has to cope with no SoundPool existing yet, because with a setting off nothing may have created one. In that case it reports zero for every resource instead of failing on a null cast. It returns a list, so one assertion can cover several sounds.

The menu-sound test taps More options, About, Back and the first item card, then closes the dialog and pins the start-menu count at 6. It then opens Settings, flips `menu_sound_switch`, and repeats the About and card taps. The total must settle at 10. That means the sounds made before the switch goes off still count, and nothing after it does. Pinning exact counts catches both double plays and missing ones, the same risk the old "once" assertion covered. The cry test switches the version picker to HOME and opens Vulpix (Alola), which should play the species' `pokemon_vulpix` cry once. It then turns off `cry_sound_switch` and opens Eevee, which should play nothing. A text check on the last root child, "Eevee #133", shows the entry really opened, so the zero is not an empty result from a failed tap.

The load-then-replay test stays close to what it is now. It swaps the application field for `RuntimeEnvironment.getApplication()` and uses `after(0)` where it used to drain. It still reads the shadow pool directly, because it compares sound ids, not just counts.

The missing-name logging test does not fit a start-from-the-app file, since no screen asks for a sound that does not exist. I am dropping it here. Whether that message check deserves a place elsewhere still needs a look. With it go the `assertFalse` and `ShadowLog` imports.